Opening a PDF attachment from a message detail on Android N and later goes through a file-provider authority built from the package name plus the old ".teladocfilesprovider" suffix. The app is now rebranded as Gardafen, so viewing the PDF needs to use the Gardafen provider authority.

Right now, when the SDK level is N or higher, MessageCenterDetailViewController builds the PDF's content URI with FileProvider.getUriForFile. The authority it passes is activity.getPackageName() plus ".teladocfilesprovider". Once the provider is declared under the Gardafen name, probably in the manifest, getUriForFile finds no match for that authority and the PDF cannot be opened. I could read the authority from a shared constant or a resource. But every other caller (FormPhotoPicker, ImagesListViewController, ImageUploadInfoViewController, BaseViewController) also inlines the suffix, so I'll keep the pattern and switch this call to ".gardafenfilesprovider". Those callers get the same rename.

The branch for devices older than N stays as it is. The manifest provider declaration probably needs its authority updated to match, and that still needs a look. A test should open a PDF on N or later and confirm the URI's authority ends in ".gardafenfilesprovider" and that the viewer intent carries the read and write grant flags.